The nearby-courts screen asks for location permissions by writing the permission names out as hand-typed string literals. A typo there would go unnoticed until runtime and silently break location lookup. Refer to the permissions in a way the compiler and IDE can check, with no change in behaviour.

In NearbyCourtFragment, the location request passes BasePermissionActivity.requestPermission an array of the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A PermissionListener starts initLocation() in onGranted, and the comment says a denial shows the empty view. The literals work, but nothing checks them. A misspelled name would probably be reported as denied or ignored, and the user would just see an empty list. Static analysis also can't link these requests to the manifest entries.

I'll switch to the Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION constants and import android.Manifest. These constants hold exactly the same string values, so the request, the order of the array and the listener callbacks all stay the same. Nothing else in the fragment needs to change. There is little to test beyond a check that granting both permissions still reaches initLocation() and that denying them still shows the empty view.